Tapping the remove button on an entry in the user's other-devices list is routed through a standalone listener interface and a static handler on UserOtherDevicesFragment. Child clicks should instead go through the adapter library's own item-child-click listener and reach the fragment's adapter, so device removal keeps working.

Right now CallbackHandler implements an ItemChildClickListener imported from a separate `listener` package. Its onItemChildClick casts target to UserOtherDevicesFragment and calls the static UserOtherDevicesFragment.onDeviceRemoveClick. That ties the handler to a free-standing interface and a static entry point, when BaseQuickAdapter already has its own child-click listener. I am switching to the library's OnItemChildClickListener and aliasing it to the old name on import. That way the implements clause and the method signature in CallbackHandler stay as they are. I could rename the supertype everywhere, but the alias keeps the change small.

The new body casts target, reads the fragment's adapter, and forwards the call to whatever getOnItemChildClickListener() returns. That return value can be null, so I use a safe call and an unset listener simply does nothing. I still need to check that the fragment exposes `adapter` and registers the real removal listener on it. I also need to check that the registered listener is not this CallbackHandler, because then the call would recurse forever. The static onDeviceRemoveClick probably goes away or moves into that listener. A test should tap a device's remove button and confirm that exactly one removal happens.